The book exercise detail screen refers to its strings, drawables and the fragment container by raw integer resource IDs rather than through the generated R class. That makes the code hard to read, and it breaks silently whenever resources are added or reordered: the exit dialog, the backgrounds, the toast messages or the fragment container could point at the wrong resource or crash. Every such reference in this activity should go through named R constants, so the screen keeps working across resource changes and a reader can tell what each reference means. Behaviour should stay exactly as it is.

This activity loads many resources by hard-coded integers. The back-button dialog builds its title, confirm text and two button drawables from literals. The background routine picks among about ten drawable IDs depending on question type 8, moduleType 4, 5 or 6, and the show flag. The fragment transaction replaces a container found by a bare number. The toasts for save failure, empty results, a missing or unreadable file, and "all modules finished" also use raw string IDs. Only R.string.cancel and R.id.iv_back are referenced by name today.

Those integers are values that aapt assigns at build time. They are not stable. Adding, removing or renaming any resource in the module can shift them, and then this code shows the wrong text, sets the wrong background, or throws Resources.NotFoundException. The replace call could also target a view that is not in the layout, which would crash the transaction. The numbers also carry no meaning, so it is hard to review whether, say, the finish background for module 5 is the right one.

The fix is to replace each literal with the matching R constant. I'm choosing names that describe each use: ensure_exit_book_exercise and ensure for the dialog, btn_exercise_dialog_cancel and btn_exercise_dialog_ensure for its buttons, the bg_exercise_finish_N and bg_exercise_question_N pairs for modules 4 to 7, bg_exercise_stroke for the type 8 case, fl_exercise_container for the fragment host, and commit_error, no_data, bd_data_error and all_module_finished for the messages. I considered wrapping the IDs in local constants or a lookup map keyed by module type. That would still hard-code numbers, so R references are the only option that follows resource changes. I'm keeping the switch and the control flow exactly as they are so the change is purely mechanical.

Each name has to exist in the project's resources and resolve to the same asset the integer currently points at. Before relying on any name, I need to check the res folders and the layout for this activity, which probably declares fl_exercise_container. If a name is missing or points at a different asset, the behaviour changes silently. The pairing in the background routine needs the most care. The default bgId is the module 7 finish background, the !show branch for type 8 swaps in the stroke background, and in the default branch the module 7 question background applies only when show is false. The comment in that routine already says types below 7 other than 4, 5 and 6 return early, and that logic stays untouched.

The change stays within this file. Any other activity or fragment that uses numeric IDs is a separate job, although the sibling exercise screens probably deserve the same check later.

For tests, I'd use a Robolectric or instrumented check of the background routine. For each moduleType of 4, 5, 6 and 7, plus question type 8, with show both true and false, it should assert which drawable ends up on the view. Other checks should confirm that the exit dialog shows the expected title and button texts, that a null or empty questionList shows the no_data message and closes the page, and that the fragment lands in the container view without an exception. Just compiling the module already proves every referenced name exists.